Turbo client flows show the wrong dialogs. When the client is missing, the "install the client" prompt can appear twice. After a Turbo login result comes back, the user is pushed to the download prompt even though the client exists. A failed authorization shows the download prompt instead of the "授权失败" error with its message. Each case should show exactly one correct dialog.

In the command handler, COMMAND_TURBO_AUTHORIZE_LOGIN_RESULT calls JNI.authorizeLoginResult and JNI.loginWithTurboAuthoize("false"). It then deliberately falls through into COMMAND_TURBO_CHECKEIXST, which calls showTurboClientDownloadView. So every login result also opens the download prompt. The authorization failure branch in onActivityResult makes this worse. It sets mAbnormalTitleString and mAbnormalErrorString, but then sends COMMAND_TURBO_AUTHORIZE_LOGIN_RESULT. The abnormal view is never shown, and the failure is reported to JNI as if it were a login result. I'll end that case with a break and have the failure branch send COMMAND_SHOW_ABNORMAL_VIEW.

The client check also calls showTurboClientDownloadView inside the NameNotFoundException catch. After that, packageinfo stays null and the code reaches the `packageinfo == null` branch, which probably shows the prompt a second time. I'll drop the call from the catch and leave the null check as the single place that decides.

Tests should pin down these behaviours:
- With the client absent, tapping Turbo pay shows exactly one dialog, titled "您还没有安装多宝客户端".
- An authorization failure shows "授权失败" with the returned message.
- A login result does not open the download prompt.